The playlist manager misreports several outcomes. When the loader fails without throwing, the status stays LOADING, so listeners cannot tell a failure from an ongoing or cancelled load. AudioService is told a playlist loaded as soon as it is read, even if the load is then treated as cancelled and never broadcast. After expansion, AudioService receives the original, unexpanded playlist. A cancelled expansion is reported as ERROR_EXPANDING with an error broadcast. The status, the AudioService notifications and the broadcasts should agree, so that each listener sees the same loaded or expanded playlist.

Today, after loader.open, the load method returns early on isCancelled() or isFailed() and leaves the status as the caller set it, LOADING from onHandleIntent. A failure therefore looks like a load still in progress. I keep the same early return, but on isFailed() I set ERROR_LOADING first. A cancel still leaves the status alone, and I update the comment to say so. The not-loaded path should then report ERROR_LOADING for a failure, the same as for an exception.

AudioService.notifyPlaylistLoaded is now called right after FRESH is set, inside the load method. That runs before onHandleIntent decides whether to broadcast, so AudioService can hear of a playlist that no one else receives. I move the call into the branch that builds BROADCAST_LOADED, right after currentPlaylist is assigned, so AudioService and the broadcast get the same playlist together. I could have guarded the existing call with a cancellation check instead, but the load method cannot know what its caller will decide. Putting the call beside the broadcast ties it to the real outcome. If the load method has callers other than onHandleIntent, they lose the notification, and that still needs a look.

In the expand path, notifyPlaylistExpanded receives playlist, which is probably the unexpanded one, while the broadcast and savePlaylist use expandedPlaylist. I pass expandedPlaylist so all three agree. The final else currently sets ERROR_EXPANDING whenever expandedPlaylist is null, and that includes a cancel. I make it apply only when not cancelled. Tests should pin five things: a loader failure without an exception ends with ERROR_LOADING and a not-loaded broadcast, and a cancel stays LOADING. AudioService is notified only when BROADCAST_LOADED is sent. notifyPlaylistExpanded receives the expanded instance. A cancelled expansion sends no error broadcast.